The messaging conversation screen refers to Realm query results through an unclear type name, `y2_2`, imported from the `io.realm` package. Every place that holds or receives conversation messages or chat threads uses it. This makes the screen hard to read and keeps it from lining up with the standard Realm API. The activity should use Realm's proper results type throughout, and its behaviour should stay the same.

Right now the activity imports `io.realm.y2_2` and uses it wherever Realm query results appear. That covers the `conversationLiveData` field, the local in `refreshMessages`, and the parameters of `onMessagesUpdated` and `onMessagesLoaded`. The code calls `isEmpty()` on these values, passes them to `viewModel.setMessages`, and gets them from `viewModel.getMessages()`. That suggests they are ordinary Realm results. The fix is to switch to `io.realm.RealmResults` in every one of those spots. The other option would be to keep the unclear alias and add comments. That would hide the real type and leave callers tied to a name that readers cannot look up. I'd rather use the name the library documents.

The types have to agree across files. The view model's `getMessages` and `setMessages` signatures, and whatever repository exposes the `LiveData` of messages and threads, probably need the same rename, or this file won't compile. I still need to look for any other file that imports `y2_2`. The rename does not change runtime logic: the empty check in `refreshMessages` and the early return in `onMessagesLoaded` stay as they are. A test only needs to confirm that the project builds and that the conversation screen still loads threads and refreshes messages as before.